Users whose phone language is, for example, Arabic or Persian can fail to register or recover their account. The birth date goes to the server in the device's own digits instead of plain ASCII "1990-03-05". The server should always get the same ASCII date string, whatever the device locale.

Both authRecover and registrationRequest format the birth date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the locale still decides which digits are printed. Some locales use native numerals, such as Arabic-Indic digits, so the same Calendar can become a string the server probably can't parse. The comment above registrationRequest already says the server expects a date like "1990-03-05". That makes this a machine-facing format, and it shouldn't depend on what the user picked in settings.

The fix is to pin both formatters to Locale.US. I'm keeping SimpleDateFormat and not switching to java.time because the change stays small and the API level is unknown. The time zone stays the default one, which matches how the Calendar was probably built; this change doesn't touch that. Both call sites need the same fix, or recovery and registration would behave differently.

A test should set the default locale to something like ar or fa. It should then check that a known Calendar formats to an ASCII "yyyy-MM-dd" string for both requests.